The casa flow listener's callbacks and getters have vague names like onExtraReceived, onStatusReceived, onSignResult, onAccountReceived, getToken and getBranchCode. They don't say which request each one answers or what value it supplies. Every casa screen implements them, so each screen's code is hard to follow. Each name should say what it actually carries, and behaviour must not change.

CasaFlowListener is implemented by every activity in the add-casa flow: the consent, name, account number, bank list and select bank screens. VerifyCasaConsentActivity also has the same methods. Most of these are empty stubs. Only a few carry real logic. In this activity, onSignResult dismisses the dialog and reads confirmResponse.response.status, but the name hides that the callback is the NIC-save result. The same kind of mismatch holds for the others: the bank list arrives through onExtraReceived, a saved signed consent through onStatusReceived, and the added casa through onAccountReceived. getToken really supplies the payment option id.

I'll rename each method in the interface and in every implementer at once. I considered splitting the interface so screens stop carrying empty stubs, but that is a larger change. A pure rename keeps behaviour identical. Method bodies stay as they are, including VerifyCasaConsentActivity returning paymentOptionId from both renamed getters. Comments that cite old names need updating, and the presenters that invoke these callbacks probably need the same renames, which I still have to check. The main test is that the build compiles. Beyond that, each presenter response should still reach the handler it reached before.